The Singer_houssni banner-ad code calls AdMob through unclear short names. It calls a.a.a.a.a_2.b to start the SDK, AdRequest.Builder().a() to build the request, and listener methods named a, c, d and e. Against the real Google Mobile Ads API these names are wrong or unreadable. The ad setup should use the SDK's real initialization, request-builder and listener callback names, so the code compiles and is easy to follow.

Right now this activity gets the app id from R.string.admob_app_id and passes it to a.a.a.a.a_2.b. It builds the request with AdRequest.Builder().a() and overrides listener methods a, c, d and e. Only d has a body: it makes adView visible. In the real SDK these names either do not exist or mean nothing, so the @Override annotations on them probably fail. The other ad screens (Mitsai, Medion, Westinghouse, UMC) have the same problem and get the same mapping. I want one naming scheme across all of them, not a wrapper helper class. Westinghouse's old AdMobHelper import is a helper of that kind and is being dropped.

The mapping is MobileAds.initialize, AdRequest.Builder().build(), and the callbacks onAdClosed, onAdLeftApplication, onAdLoaded (which keeps the setVisibility call) and onAdOpened. This file needs a MobileAds import. The override between a and c is not touched in this hunk, so I still need to check it. A check should confirm that the banner is hidden until onAdLoaded fires and visible after it does.